The group name edit screen no longer lines up with the shared fragment base class. It still reaches its view binding through `binding4` and reports its result through `setResult2`. The other fragments and activities have moved to `binding`, `setResult`, `owohActivity` and the renamed title-bar views, so this screen needs to move too, or it falls out of step with the shared code. The behaviour must not change: the keyboard still opens on the name field, the confirm button still toggles its selected state the same way, and a successful rename still posts the new name, returns -1 and closes the page.

This fragment extends `OwohFragment<GroupNameEditBinding, UnknowVM>`. It reads every view through `binding4`: the `groupName` edit text and `titleView`, together with `titleView.binding.rightTv`. After a successful `modifyGroupInfo` it calls `setResult2(-1)` and then `finishPage()`. The neighbouring fragments are moving to a single accessor set. `IMSingleUserDetailFragment` reads `binding.title` and `owohActivity`, and `GroupDetailsFragment` calls `setResult(Activity.RESULT_OK, data)` where it used `setActivityResult`. The names `binding4` and `setResult2` are unclear. This file has to use the same names the base class uses elsewhere.

The fix is a rename of references only. Every `binding4.` becomes `binding.`, and `setResult2(-1)` becomes `setResult(-1)`. I could keep a local alias such as a `val b = binding` to keep the lines short, but the other files use `binding` directly, so I do the same. I keep the existing `input` local. Some lines already use it and some call `binding.groupName` directly, and that mix is harmless. `owohActivity` is already used for `ContextCompat.getColor`, and `titleView.binding.rightTv` already matches the view id that `SearchLocalActivity` now uses. Both of those stay as they are.

The logic must come out unchanged, so I check it again. Focus is requested and the keyboard is shown on `groupName`. The right text is set to `common_ok`, `rightTv` starts unselected and black, and a click listener is attached to it. The field is filled from `groupRoomBo?.groupName`, the cursor goes to the end, and `originalName` is captured.

`onTextChanged` sets `isSelected` to "text is not empty" OR "text equals originalName", and that expression stays exactly as it is. In `submitName`, an empty field shows the `content_hint` toast and returns. An unchanged name shows `content_unchanged` and returns. Only after those checks does the `isSelected` gate run. The group id falls back to `""` when `groupRoomBo` is null.

One case is worth noting. On success the name is read again from `binding.groupName` and not captured earlier, so the `NameHolder` that gets posted carries the field's text at callback time. I keep that ordering. I also need to look at whether `binding` is valid when the callback runs after the view is destroyed. This change does not alter that risk, but the base class's `binding` getter may throw in a different way than `binding4` did, and that still needs a look.

Nothing else in this file has to change. I should confirm that `setResult` on the base class takes a bare `Int` as well as `(Int, Intent?)`, because `GroupDetailsFragment` calls the two-argument form. If only that form exists, `setResult(-1)` would need a default or a null intent. Other callers of `binding4` and `setResult2` elsewhere in the project are probably being migrated along with this one.

A test should pin down the following. Opening the screen shows the current group name with the cursor at the end and the confirm button unselected. Clearing the field gives the `content_hint` toast, and leaving it unchanged gives `content_unchanged`. A successful change posts a `NameHolder` with the new text, sets result -1 and finishes the page.